On the smear screen, the loaded picture is drawn at its own pixel size instead of within the room the layout gives it below the title bar. Afterwards, the smeared part shown after Translate does not sit over the picture, so the text appears twice. The picture should fit centred in that space, the way imgBitmap does, so the two line up.

Right now, showBitmap in the fragment gets the RelativeLayout.LayoutParams of smearView and sets its width and height to the bitmap's pixel dimensions before calling setImageBitmap. That throws away whatever sizing the layout gives the view. As a result, smearView's bounds no longer match the space below the title bar, and they probably no longer match imgBitmap, which is left at the layout's size and fits its bitmap to the centre. When the smeared crop is shown in imgBitmap after Translate, it then lands somewhere other than the picture under it.

The fix is to stop overriding the layout params and only set the bitmap, letting the view's scale type do the fitting as it does for imgBitmap. I would rather do that than also resize imgBitmap to the bitmap's pixels: with pixel sizing, a large bitmap can overflow the screen or run under the title bar. I still need to check that the touch-to-bitmap mapping for smearing copes with a centred, possibly scaled image rather than assuming view coordinates equal bitmap pixels. The tests hardcode touch Y values that assumed the old placement, so they have to compute the line from smearView's top and the vertical offset of the centred image. They should also assert that smearView starts below title_view, and that imgBitmap has the same left, top, right and bottom as smearView once Translate runs.